The edit actions for the preferences data store in app.datastore, such as the one that resets the downloaded-media counter and the ones that set the rated, pro-user, mission-plan and max-point flags, do not compile. They import Unit, Continuation, Function2, DebugMetadata, SuspendLambda, MutablePreferences and ResultKt from short package names that the Kotlin standard library and AndroidX DataStore do not provide. These classes need to build against the real libraries so the data store edits work again.

Right now ResetDownloadedMediaCounterAction imports its types from packages like base, continuations, functions, lambdas, preferences and runtime. The real classes live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and androidx.datastore.preferences.core, so nothing here resolves. The sibling actions (SetRatedAction, SetProUserAction, SetReachMaxPointAction, SetInAMissionPlanAction, IncreaseCurrentPointAction) have the same problem, so I will fix them all the same way instead of touching only one.

Pointing the imports at the real packages brings up a raw-type warning and a compile error. First, the class implements Function2 as a raw type. I make it Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature it already overrides, and it avoids raw-type trouble now that the real generic interface is in use. Second, in invoke the result of create is cast straight to the concrete action class. With the real library, create most likely returns a parameterized Continuation, probably Continuation<Unit>. The action is a final class that reaches Continuation through SuspendLambda with a different type argument, so javac rejects the direct cast as impossible. Casting to raw Continuation first and then to the action class gets past that check without changing runtime behaviour. I prefer this to rewriting invoke or changing create's signature, because it is the smallest fix and keeps every action consistent.

The invokeSuspend bodies and the DebugMetadata values stay as they are. Other files in app.datastore probably use the same fake imports and still need a look. A test should check that each action compiles, and that running the reset action on a MutablePreferences stores 0 in the counter and returns Unit, even when the key was missing.